The users-list view model publishes its render config as an untyped stream of the raw live config, and callers have to cast it. Followers screens already expose a typed render config that says which sections to show. The users list should expose the same typed render config, derived from the live config, so all list screens read their display options the same way. This file also has to keep compiling against the page-load listener's current signature.

Today `AbsUsersListViewModel` builds `renderConfig` from `configRepository.liveConfig` on the io scheduler, shares it with `replay(1).refCount()`, and then maps each config to `Any`. Subscribers get the whole config object with no type, which makes it useless without a cast. The followers view model is moving to `UserRenderConfig` produced by `mapToRenderConfig()` on the live config, so the sensible thing is to reuse that same mapping here instead of inventing another per-screen render type. I keep the replay/refCount sharing in front of the map. The map runs per subscriber, but the mapping is cheap, so that is fine. Late subscribers still get the latest config.

The page-load listener on the source factory now takes two arguments. Here only the state matters, so I ignore the second one and keep posting the state to `pageLoad`. Other users of `renderConfig` on this view model, probably fragments that cast the `Any`, need a look so they read the typed fields instead. Other subclasses or callers that set `pageLoadListener` need checking too.

A test should confirm that a live config emission turns into the `UserRenderConfig` that `mapToRenderConfig` gives, and that a late subscriber gets the latest value. It should also check that a page-load callback still updates `pageLoad` with its state.